The send-side address listener on the Huawei repair application screen no longer matches the classes it works with. The view model's detail object, the receiving address and the repair detail bean now expose plain Kotlin properties, and the detail is reached under a new name. The listener still uses the old accessors, so the screen does not build. Picking a sender address should keep filling the name, phone, area and street fields and storing every province, city, county and town name, code and area id, with empty strings in place of nulls.

Right now, when an address comes back from the picker, the listener reads a ReceivingAddress from the "datas" extra. It shows the consignee name, number, area and street address in the send-side rows. Then it takes activity.viewModel.detailBean and calls setter methods such as setDeliverProvice, setDeliverCityCode and setDeliverAreaId, passing each name or code from the address or an empty string when it is null. The area text comes from address.getReceiverArea(). Since the view model's field is now probably called detail, and the bean and address probably expose Kotlin properties, these calls no longer resolve.

I'll change only the access style. I read receiverArea as a property, take the bean from viewModel.detail, and assign each deliver field directly. I'll keep the explicit null checks with an empty-string fallback as they are, not switching to an elvis form, so the stored values stay the same: nine fields, covering each name next to its code plus the area id. Nothing else in the flow changes. The cast, the "datas" key and the displayed rows stay the same.

The same rename affects other listeners on this activity. The receiving-side DeliverAddressListener writes the getDeliver fields, and RingBellTimeListener sets sendStartTime. They need the same switch to viewModel.detail and property syntax. Other uses of detailBean or the old getters elsewhere in the project still need a look. A test should pick an address that has some null parts and check that the bean holds the non-null values, has empty strings for the rest, and that the area row shows receiverArea.